Our Robolectric test classes each repeat the same check for whether a log message was emitted under a given tag. AppTest has its own private helper for it. BillingTest writes the loop out inline with a flag variable. Every time a new test wants to assert that analytics, ads or billing logged something, it ends up copying this code again. I want one shared way for any test to ask "was this exact message logged under this tag?" All existing assertions should keep checking exactly what they check today, and the ShadowLog plumbing should stop being repeated across test files.

AppTest has a private static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg equals the message exactly. It backs the MobileAds and AppEventsLogger assertions in the start test and the FirebaseAnalytics/GameAnalytics assertions around initGameAnalytics. BillingTest does the same thing inline. It ORs item.msg.equals(...) into a boolean over the GameAnalytics logs to check the "business EUR 200 Barn barn cart google_play" line. The two copies give the same result. The only difference is that the inline loop keeps going after a match.

The tests already share a package-private final class, Page, with static helpers such as start, webView, sdk, idle and last. That makes it the natural home for a logged(String, String) helper. The alternative would be making AppTest's method package-visible and calling it from BillingTest, but that would tie one test class to another. A separate utility class would be more than two callers need.

The moved helper keeps exact string equality and per-tag lookup, so the assertFalse checks on "design harvest" still mean what they mean now: nothing matching was logged under GameAnalytics before both key and secret were set. Page has to import ShadowLog. AppTest and BillingTest then lose their ShadowLog imports, since nothing else in them uses it. This is a pure refactor, so no new test is needed. The existing assertions, now calling Page.logged, are the check, and they should pass and fail exactly as before. I should also look for other test files with the same loop and point them at the shared helper.